Reconnecting a peer soon after a disconnect is unreliable. The tasks left over from the old connection can keep running after the new connection is up. They can take packets meant for the new connection and write them to the dead socket. When they finally stop, they can disconnect the new connection and report an error for it.

Each connection's tasks should only ever handle that connection's outgoing packets. They should wind down quietly once a newer connection replaces them. A fast reconnect must not lose data or tear itself down.

Right now there is one `sendQueue` for the life of the object. `connect` calls `clear()` on it to drop leftovers. The comment says that also drops the empty wake-up packet that disconnect queues. The output task loops `while (connected)` and blocks in `sendQueue.take()`. Without the wake-up packet, an old output task that has not yet woken stays parked on the shared queue. Once the new connection sets `connected` again, it keeps looping. It takes packets queued for the new connection and writes them to the old socket. When that write fails, it falls through to `owner.disconnect()` and `owner.onError(errorCode)`, which hit the new connection. The input task has a similar problem. When the old socket's read returns a negative count, it calls `owner.disconnect()` unconditionally and can end a connection that was made after it.

I want each connection to own its queue. `connect` will create a new `LinkedBlockingQueue` instead of clearing the old one. That way the wake-up packet stays in the old queue, where the old output task will find it. Each task captures the current queue when its `run` starts and uses that captured reference from then on. The queue's identity then acts as a connection token. A task whose captured queue no longer equals `sendQueue` knows it belongs to a finished connection. A separate generation counter would also work, but it would add a second piece of state to keep in step with the queue. Reusing the queue avoids that. Because the field is replaced on one thread and read on the input and output threads, it has to be `volatile`.

The output loop will also check `queue == sendQueue` and will take and poll from its own queue. The wake-up packet still throws inside the loop, and that exception is still swallowed. On the next check, the loop now exits either because `connected` is false or because a new queue exists. The final disconnect and `onError` run only if the task's queue is still current. The input task's EOF path will call `disconnect` only under the same condition. The closing log lines stay unconditional.

A test should disconnect and immediately reconnect, then send packets and check three things. All of the packets must arrive on the new socket. EOF on the old socket must not disconnect the new connection. The old output task must exit without calling `onError` on the new connection.